The menu's category page has nothing in the view model to ask for its items. Opening a category, or picking or clearing a sub-category in the page's bar, reaches the view model and is silently ignored, so the page never gets a list to show. The view model should handle these requests and publish the page's state, built from the menu that is already loaded. When requests come in quick succession, the most recent one should win.

Today the view model's event handling covers basket updates and search queries, and everything else falls into the `else -> Unit` branch. The category page sends `LoadCategory` when it opens and `SubCategoryFilterSelected` when a chip in its bar is toggled, and both are dropped there. I route both into one `loadCategory` path. `LoadCategory` maps to `MenuCategoryItem.Category`, and `SubCategoryFilterSelected` maps to `MenuCategoryItem.SubCategory`, which carries the parent id, the chosen id and whether it is now selected. That way one code path builds the page. The result goes out through a `MediatorLiveData` of `ConsumableEvent<CategoryScreenState>` that the fragment can observe.

`showCategoryDisplayItems` takes the items, the domain menu, the display menu and the category. I build the items by flattening the display menu's grouped item lists and de-duplicating by id, because an item can probably sit under more than one group. I think `AvailabilityStatus.NONE` is correct here, but it needs a look.

If either menu has not loaded yet, the request simply returns and nothing is emitted. That matches `MenuStateObserver`'s assumption that the page follows the loaded menu. Since each request creates a new source, I remove the previous one before adding the next, so a stale category cannot overwrite a newer one.

Tests should pin down three things. No emission happens before the menu loads. A sub-category toggle passes its selected flag through. A second request detaches the first source.